In the "my published" list, the row bound in the "today" branch can show leftover state from a recycled row: a video icon that should not be there, and a tap on the right-side area that still runs a click action meant for another post. That row should show no video icon, and tapping its right area should do nothing.

The adapter reuses view holders. In the branch that hides monthText and photoNumText and shows todayText, it also sets the divider height and a click listener on photoGrid. It never touches videoIcon or rightLayout. So when a holder that earlier showed a video post, or had a listener on rightLayout, gets rebound here, the icon stays visible and the old listener stays attached. That is the usual recycling leak. The fix is to reset both in this branch, the same way the branch already resets the other views: hide videoIcon with GONE and clear rightLayout's listener with null.

Clearing the listener to null is better than attaching a harmless one, because it says plainly that this area has no action. A view that had been made clickable probably stays clickable, though, so any touch feedback should still get a look. Other branches probably set these views themselves, but that needs checking. A test should bind a video item with a right-side click, rebind the same holder through this branch, and confirm the icon is gone and no callback fires.